The table models and provisioning panes for PTS and optical lines are full of explicit casts that do nothing. Examples are a line model array cast to the type it already has, port and module models cast to what their getters already return, attribute values cast to Attribute, and even doubled array casts. These casts make the code noisy and hide the few casts that actually matter. The ask is to clean them out across these classes without changing any behaviour.

In this table model, the line-model setter assigns the incoming array to `this.lineModels` through a `(PtsEtherLineModel[])` cast. `getValueAt` casts the results of `getEfmSupport`, `getEfmEnableState` and `getHighThAction` to `Attribute`. The send path casts `lineModels[row].getPortModel()` to `IPortModel`. The compiler probably treats every one of these as an identity conversion: the parameter, the getter return types and `getPortModel()` appear to be declared with those types already. I'll confirm each declared type before I drop any cast. If a getter turns out to return a supertype, dropping the cast would either fail to compile or quietly change which overload gets called.

The same pattern shows up in the sibling classes. There are `IPortModel` casts inside the `instanceof` ternaries in the optical models, a `ModuleModel` cast on `getModuleModel()`, `DwdmOTULineModel` casts in the payload security model, and `getEtherLines()`/`getEtherPorts()` casts in the E1 and DS1 panes. Those panes also wrap `getPTSPdhLines` in two `Ds123LineModel[]` casts. In that case I keep exactly one, because `getPTSPdhLines` probably returns a wider array type and that one downcast does real work. Removing both would break the build or change what the code means. The `instanceof` guards in the optical models stay as they are. Only the redundant casts inside them go.

Nothing at runtime should change. An identity cast adds no check and can throw nothing, so the behaviour under null or empty arrays stays the same. The real test is a clean compile with no new warnings. On top of that, the existing tests should show that `getValueAt` returns the same `Attribute` objects for the SUPPORT, ENABLE and HIGH_THRESHOLD_ACTION columns, and that `efmLMInfo[row].portIndex` is still filled in from the port model.